Several servlets, CapServlet among them, build their HTML and socket replies with a verbose pattern. Each StringBuffer is wrapped in String.valueOf and its appends are chained, sometimes across two lines. That makes simple output hard to read and review. The string building should read plainly, and the text sent to clients must stay exactly the same.

In CapServlet, the applet page emits the "allacces" param by creating a StringBuffer seeded with the tag prefix, appending buildBornesList() and the closing quote and bracket, then passing the result through String.valueOf. The cap read and write branches do the same to produce "=" followed by etatCap and a newline, which they pass to write. None of this buffering gains anything. Each expression is a single concatenation. Plain string concatenation with + gives an identical string, and the compiler handles the buffering itself. It also lets the tag and its quotes be read as one literal.

Edge cases. If etatCap or buildBornesList() returns null, StringBuffer.append writes "null", and so does + concatenation, so the output stays the same. The same sweep applies to the other servlets using this pattern: EvenementsServlet, GardienAppletServlet, BorneAppletServlet and LoginHandlerServlet. Where an int gets added, as with port+1, it needs parentheses so it is not concatenated as text. A test should check that the applet param line and the "=<etat>\n" replies match byte for byte.